Backup and restore each copy the database file with their own code: the backup/restore screen has a private helper and the main screen has an inline block. The two copies have drifted. The backup screen ignores errors when closing the files, while the main screen reports them. I want one shared copy routine that every backup, export and restore path uses, so all of them behave the same and a failed write is never silently treated as a good copy.

Right now DbBackupRestore has a private static copyChannel(from, to). It opens a FileInputStream channel, opens the target with FileOutputStream, which truncates it, and does one transferFrom from position 0 for src.size() bytes. It then closes both channels through closeQuietly. It is called in three places: staging a restore file, writing a backup for sharing, and replacing the live database with a chosen backup. MainActivity repeats the same transferFrom logic inline when it copies the staged restore file over the database. Its finally block closes src and then dst with plain close, so a close failure propagates. Because the code is duplicated, the two screens disagree on whether close errors matter.

Utility is already a public class of static helpers, so I'll move copyChannel there as a public static method and use MainActivity's closing style. The source is opened before the try, so if it fails to open, nothing leaks. dst can still be null if the target fails to open, and the close path has to guard for that. The catch blocks at the DbBackupRestore call sites will now see IOExceptions that closeQuietly used to swallow. That is intended, because a failed close on the output can mean the copy did not finish. Then I can drop the java.nio.channels.FileChannel import from both activities. closeQuietly stays in DbBackupRestore, but I should check whether anything else still calls it.

A test should copy a short source over a longer existing target and check that the target ends up exactly the length of the source with matching bytes. It should also check that a missing source throws IOException, and that a copy into an unwritable location fails instead of appearing to succeed.